The renovation-list details screen can crash when the user interacts with it before the renovation detail data has arrived, or after it failed to load. This happens when scrolling changes the title bar, when sharing the card to a fan, and when opening a chat from the page. These actions should tolerate the missing data instead of crashing the app.

The `renovationDetail` field is probably filled in asynchronously from a network callback, but several code paths read it unconditionally. When the title bar switches to its dark style, the title text calls `renovationDetail.getRealName()` and `getNick()` directly. The share-to-fans listener builds a `ShareUserCardRequest` that presumably reads from it. The IM path, once connected with a non-empty `Constants.imToken`, builds a `Bundle` whose chat user name comes from `renovationDetail.getNick()`. If the detail is still null at any of these points, the screen throws a NullPointerException.

I am guarding each use site rather than hiding the actions until loading finishes. That keeps the change local, and I don't have to track every UI state. For the title, I fall back to an empty string when the detail is null, so the styling still changes and only the text stays blank. In the fan-share callback I return before `showProgressDialog`, so no spinner is left hanging. In the chat path I return before building the bundle. The existing connection and token checks stay unchanged. Returning silently is slightly unfriendly, but it beats a crash. Other reads of `renovationDetail` in the class still need a look. A test should open the screen with the detail unset, then scroll, trigger fan sharing and start a chat, and confirm that nothing throws and no progress dialog stays open.